The injected intent service base in com.aa.swipe.push.message is written against types with unclear, meaningless names (i_2, c_2, e_2) for its component manager, the interface it implements and the cast helper used during injection. That makes the class hard to read and to check against Hilt's documented behaviour. It should use the standard Hilt service component manager, generated-component interface and cast helper by their real names, and keep the same injection behaviour.

Right now InjectedIntentService implements eo.c_2, holds a volatile ao.i_2 that getComponentManager creates lazily with double-checked locking on componentManagerLock, and builds it in createComponentManager as new i_2(this). Its inject step sets injected to true first, then casts generatedComponent() to DismissServiceInjector and passes this, cast through e_2.a, as a MessageNotificationDismissService. From how they are used, these are probably Hilt's ServiceComponentManager, GeneratedComponentManager and UnsafeCasts.unsafeCast, but the names give no hint of that. I want to swap in those real types and leave the control flow alone. The volatile field, the lock, the null recheck, the injected flag and the cast target all stay as they are.

The same aliases appear in InjectedJobIntentService, FcmGeneratedService and the view bases (which use ViewComponentManager), so I'll rename them all in one go. A half-done rename would leave two names for one type. I can't add a wrapper or alias class, because it would keep the unclear layer in place. Before relying on the new names, I still need to check that the ServiceComponentManager constructor takes the service and that the public generatedComponent signature matches. For tests, the key points are that the code still compiles, that getComponentManager returns the same instance on repeated calls, and that injection into MessageNotificationDismissService happens exactly once.